The codec-matching callback in CameraMultiTask is named as a generic mapper. In reality it returns a score (1 if the codec can handle the track format, 0 otherwise). The interface and method names should say that they produce a score, so that callers ranking codecs can read the code without digging into it.

Today CameraMultiTask implements media.Mapper, and its matches(Object arg) casts first to Context, second to TrackFormat and arg to CodecInfo. It returns 1 when the codec handles the format's MIME type, or its alternative, and supports the format, and 0 otherwise. That is a score used to rank or filter codecs, not a mapping. So I am renaming the interface to ScoreProvider and the method to getScore. A boolean method would lose the int contract, and callers probably sort or compare by score, so I keep the int. The body stays as it is.

The interface itself lives in another file, and every place that calls matches on a Mapper, probably the codec selection code, has to switch to getScore. Any other implementers also need updating, so I still need to search for them. A test should confirm that getScore still returns 1 for a supported codec and 0 for an unsupported one, including the alternative-MIME case.